In SpecialListViewAdapter, the code that builds the "X等N人觉得赞" praise label is hard to read. It appears in three places, and each copy pulls the first praising user's name through a chain of throwaway locals named str1 through str5. Nobody can tell at a glance what each step means, and the copies are easy to let drift apart. I want the three spots to read clearly, with names that say what they hold. The displayed text, the conditions that decide whether it shows, and all other behaviour must stay exactly as they are today.

The adapter fills mHolder.mTvAgreeShow in three places: two inside the isDianji.equals("0") branches and one in the block that sets the pressed mingyi_zan_press image. Each place takes getPraiseUserNames().toString() and splits it on commas. It keeps the first piece, turns "[" and "]" into spaces, drops double quotes, and then adds "等", the praise count and "人觉得赞". Each step goes into its own local (str2, str3, str4, str5), and the full string sits in str1. The comment already explains the odd input shape, where a raw JSON array string becomes something like [["a", with the brackets left in. The logic is fine. The naming just hides it.

I'll rename str1 to praiseNames and fold the three replace calls into one chained expression that ends in firstName. Chaining String.replace gives the same result as the step-by-step locals. The order is unchanged (open bracket, close bracket, then quotes), so the output string matches character for character, including the leading spaces the comment talks about. I'm not trimming those spaces. That would change what users see, and this is meant to be a readability change only.

I could pull a private helper that all three places call, since the code is nearly identical. That would remove more duplication, but it means a new method and a change in structure beyond renaming. For now I'll keep each place inline and make the three copies read the same, so they can be merged later if someone wants to. The third place already chains toString().split(",") with no str1 local, so it only gets firstName.

Edge cases stay as they are. praiseNames != null is still checked even though toString() never returns null, and Integer.parseInt on getPraiseCount() can still throw NumberFormatException on non-numeric input, as the comment warns. The >= 1 condition is unchanged. spStr[0] always exists because split returns at least one element, so taking the first piece is no riskier than before. I'm not touching any of these conditions, because that would go beyond the rename.

No other files need changes, since every local is private to its method. A test should pin down the exact text. One case is a praise list like ["a","b"] with count 2, which should give "  a等2人觉得赞". Another is a plain list of names, to show that only the first name is kept. Running the same inputs through all three places, before and after, would confirm the text and the visibility of mTvAgreeShow and mAferImage are unchanged.